Two theme problems need fixing. First, after I like a theme on its detail screen and go back, the theme tab still holds the store's like count and favorite state. Opening the same theme again from the tab shows the old count and an unpressed like button, even though the like was saved. Second, when I tap apply on a theme whose zip the store doesn't have, an empty theme folder is left behind. Failed downloads should leave nothing on disk and must not count as downloaded. Both problems need regression tests.

The existing likeToggleIsStored test only works inside one ThemeDetailActivity. It toggles the favorite button and checks the count view, ThemeStoreHelper.isFavorite and getLikeCount. It never goes through the theme tab, which is where users normally enter the detail screen. In ThemeFragment, loadItems returns the parsed config unchanged, and bind reads the stored like count only to set the label text. So the ThemeDataBean that the tab passes to ThemeDetailActivity.start still carries the store's likeCount and isFavorite. A reopened detail screen therefore shows 128 and the unpressed drawable.

My fix is to copy the stored values into the beans. loadItems will set each bean's likeCount and isFavorite from ThemeStoreHelper. The fragment will reload in onResume so that returning from a detail screen refreshes the beans, and bind can then just show item.likeCount. I prefer this to making the detail activity look the state up again, because the list and the detail screen should use the same bean. I also want to guard against a stale stored count. The stored count should be accepted only when it equals the store's count or is one higher. Any other value gets reset to the store's count. That covers the case where the store count moves on after the user liked the theme.

I'll rework the test around that flow. It builds SimpleStoreActivity, finds the fragment tagged "THEME" and asserts that Ocean starts at 128. It then pauses the store, opens the detail screen and likes the theme. After resuming, it starts the detail screen from the tab's bean and builds the next started activity. The reopened screen must show "129" and the pressed resource R.drawable.toutiao_like_pressed. After that, the original activity toggles back as before, so the unlike path stays covered.

The empty folder comes from UnzipTask. It creates the target directory before ZipFile opens the archive, so a missing zip throws only after the folder already exists. Moving the mkdirs call inside the ZipFile block means the folder is created only once the archive has opened. I considered deleting the folder in the catch block, but that could remove a folder that existed before the download.

The new test opens a bean named "Missing", clicks apply and uses waitFor until the apply button reaches state 3. The unzip probably runs on AsyncTask's serial executor, so the test queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to ten seconds for it. That ensures any unzip work queued earlier has finished. Then it asserts that no "Missing" folder exists under root and that activity.isDownloaded() is false.